The project keeps file helpers in two classes, `FileUtils` and `FileUtils2`, so callers have to guess which one owns a given helper. The download code should reach quiet stream closing and zip extraction through a single file-utilities class, with no change in behaviour.

Today `DownloadTask` calls `FileUtils2.closeQuietly` in the finally blocks around its output and input streams, in both download paths. It calls `FileUtils2.extractZipsIn(this.filePath, decompressPath)` before `FilterManager.loadSortOrder`. `FileMd5` uses `FileUtils2.closeQuietly` as well. `FileUtils` already holds `readText` and a delete helper. I am folding the helpers from `FileUtils2` into `FileUtils` and pointing the callers there. The other direction, moving `readText` into `FileUtils2`, would leave the awkward numbered name in place. With the helpers moved, `FileUtils` gains the imports they need: Closeable, FileOutputStream, Enumeration, ZipEntry and ZipFile.

The moved bodies, such as the recursive asset copy and `ensureDirectory`, should come across unchanged, odd empty-if branches included. That way, close order and extraction results stay as they are. Every other `FileUtils2` caller in the project probably needs switching too, and I still need to check for them before `FileUtils2` can go. A compile across the project is the main check. A small test could assert that `closeQuietly` accepts null and swallows an IOException, and that `extractZipsIn` still unpacks a sample archive into the target path.